The consent flow tests fake an AdMob application id by writing it into the package metadata before some tests, rather than using the id the app manifest carries. Several tests also depend on the device region without setting it, so their result depends on the default locale. The load-error fallback test only checks that the built-in GDPR dialog appears; it never checks that an answer given there is applied and saved. The tests should run against the app's real configuration, fix the EEA region wherever the outcome depends on it, and prove that accepting in the fallback dialog records consent.

Right now `ConsentFlowTest` has a `giveAppId` helper that writes `com.google.android.gms.ads.APPLICATION_ID` into the application's metadata through the shadow package manager. `googleFormAnswerIsReadFromIabStrings` and `networkErrorIsRetriedAfterASecond` call it first. The companion start test already treats Google's form as driven by the manifest's app id. So this helper only duplicates what the app provides, and it hides whether the real configuration works. I'm deleting it along with its two call sites. That also lets the `Bundle` import go.

Once the id is always present, the flow's path probably depends more on region. `storedIabConsentIsAppliedWithoutDialog` and `flowWithoutActivityWaitsForTheNextOne` carry no locale today. I'm pinning both to `de-rDE`, as the Google-form test already is, so they exercise the EEA path no matter what the runner's default locale is. `networkErrorIsRetriedAfterASecond` loses only the helper and gets no qualifier. I still need to check that its retry behaviour doesn't depend on region.

The load-error test feeds `handleLoadError` a `FormError` and stops once it sees a showing `GdprDialog`. That leaves the fallback's click handling unchecked. I'll find the accept button by `R.id.cas_consent_accept` (imported from `com.midatia.songs.player.R`, along with `View`), click it, and idle the looper. Then I assert that host status becomes 3, `privacy_gdpr` is 1 and `privacy_ccpa` is 2. These match the accept values the start test used to check for this dialog. The start test now goes through Google's form buttons instead, so this test is where the built-in dialog's answer still gets checked.

In `GdprDialog` the accept-button lookup has its safe call dropped, and a comment says the layout must contain that button. This is the button the new test clicks. Other lookups there keep their null checks. The test uses `!!` on the same lookup, so a layout without the button fails loudly rather than leaving the dialog with no accept action. Decline isn't covered here, so the test only pins the accept path.